The NPC region teleport command drops players one block above the top of the region's stored bounds. When a region's box reaches high, often the build limit, players spawn in mid-air and fall, or end up far above the ground they meant to visit. They should land standing on the highest solid surface in the middle of the region, in the region's own dimension. Server claim teleports have the same problem and should behave the same way.

Today the tp branch works out the box's centre column (cx, cz with the +0.5 offset) and uses b.maxY + 1 as the height. It looks for the loaded ServerLevel whose dimension key string equals r.dim. If it finds one it calls m_8999_ with that level. If not, it falls back to m_6021_, which keeps the player in their current world. The cause is plain: maxY describes the box, not the terrain. A tall box therefore sends the player to its ceiling rather than to the ground.

I'll set the target level to the player's current level (m_284548_) and let the dimension loop replace it when r.dim matches. That way there is always a level to query, and I can drop the null branch. The height comes from m_6924_ with Heightmap.Types.MOTION_BLOCKING at the floored centre coordinates, which is the Y just above the topmost motion-blocking block. I pass that to a single m_8999_ call. The heightmap can land above the box when the column is built up past maxY, and in a void column it returns the world bottom; I accept both. The server claim command gets the same logic. Its test should check that after `serverclaim tp Hub` Ann's Y is -60.0, on the ground and not at the build limit.